The key-store accessor that callers use to read back the entry stored under the "FPS" alias is named getEntry2. The "2" suffix has no clear meaning and is confusing next to KeyStore's own getEntry. The method should be called getEntry everywhere so that the API reads naturally for anyone using the key store.

Today KeyStoreAccess declares getEntry2(String), which returns a KeyStore.Entry and throws GeneralSecurityException and IOException. BaseKeyStore and UnsupportedKeyStore override it. Every caller looks the same: it makes sure the "FPS" alias exists, fetches the entry, and casts it to KeyStore.PrivateKeyEntry to get the private key for signing a JWT. Those callers are the two token builders in FpsUtils, the two in ApiClient, RegisterTokenApi and LoginApi. The name getEntry2 says nothing about how it differs from anything else, so I rename it to getEntry and keep the signature and behaviour as they are.

I could add getEntry as a new method and leave getEntry2 in place as a forwarder. That would only keep the confusing name alive. Instead I rename it in the interface, in both implementations and in every call site, and I update the Api23KeyStore comment that refers to the old name. Because this is a pure rename, the compiler will flag any call site I miss. I should still search the project, including test doubles, for other implementers or callers. A test should check that getEntry("FPS") still returns a private-key entry after generateKey. It should also check that UnsupportedKeyStore still throws GeneralSecurityException.